The scan view activity no longer builds. The shared modules it relies on have been reorganised: the history connection client, the form model, permissions, scanner preferences, the status callback types and the fragment back-handling interface now live in different packages, and several of their methods and fields have new names. The activity still refers to the old locations and names. I want it to compile against the current modules and keep its behaviour exactly as it is now: scan submission, batch scanning, response display, sound and vibration feedback, and permission checks. No user-visible change is intended.

The activity implements several callback interfaces and uses @Override throughout, so every renamed callback breaks the build. The old names are onErrorMessage, onDataSubmitted, onScanComplete, onStatusChanged, onConnectionUpdate and getExtendedFragment, plus the hook onContentReady. I rename each one to match its interface: onError, onScanDataSubmitted, onResponse, onStdioEvent, onHistoryChanged and getBackHandler, and the hook becomes refreshUi. The call sites inside the activity follow: showSendingStatus, onActivityResult, scheduleBatchScan, onBackPressed (now handleBack) and the retry path. Each except onBackPressed still compares the current fragment with editFragment or messageFragment as before. CallbackType now comes from StdIOServiceManager, and MessageKind from MessageHandler.

The main risk is in the connection code. submitData still checks the connection and the addin flag in the same way. If the connection is ready and addin is false, the record goes out through HistoryServiceConnector.broadcastScanData and the listener gets onScanDataSubmitted. Otherwise the record goes into conn.pendingData, which replaces the old cachedData. The connect call in the retry handler becomes conn.getHistoryState().getHost().startDevice(), and ConnectionException is still caught. onStop has one call that suspends the listener and one that removes it. Those become unregisterListener and unregister. The names are close, so I still need to check in ConnectionManager that unregisterListener keeps the keep-data-while-suspended meaning. The comment above that call depends on it.

Settings access changes the same way. getScanSource becomes getAppMode, and the ordinal-1 branches keep the same test. useConnection becomes isUseConnection. The batch-scan preferences go through BluescannerPreferences with getBooleanOrResource and getIntegerOrResource, still falling back to the same R.bool and R.integer resources. ScanSource becomes InputSource, and ScanResult exposes inputType instead of source. I could have added shims in the old packages, but the neighbouring fragment and ViewState already use the new names (startScan, checkStoragePermissions, InputSource), so shims would only keep two vocabularies alive.

Some renames are less clear. The engine field on ScanManager is now typed ResultExtra, and the activity still casts it to ZxingScanner in onActivityResult and in the batch path. The feedback mode is now read as AppConfig.parseAlertMode(handler.appConfig.getRequiredKeys()). The accessor name does not obviously describe a feedback setting, so I want to confirm that it returns the same value the mode comment (1 sound, 2 vibration, 3 both) expects. The sound calls become playBeep and playBuzz, and they keep the mapping from state ordinal 0 and from ordinals 1 and 2.

The smaller moves are InputForm to Form, the permission classes (PermissionRequester.getInstance and checkPermissionsInternal with the same arguments), ViewState.applyScanResult and getAddinStatus with AddinStatus.READY, state.applySettings, setPendingArguments on the message fragment, getAppDisplayName, register on ConnectionManager, and the upper-case LOG loggers. The semantics should not change: a null engine still counts as an unhandled result, and firstStorageCheck still runs once and only after write storage is granted.

A test should check the following:
- submitData either broadcasts the record or parks it in pendingData, depending on the connection state and the addin flag.
- onScanDataSubmitted reports sending now only when the status is READY and the total count is zero.
- A batch scan is scheduled only when the preference is on, a result exists and no rating dialog appeared.
- After the pause, startScan fires only if the edit fragment is still current.
- The ordinal-1 app mode never opens the response view.
- onStop takes the suspend path when suspended or submitting and the full unregister path otherwise.